Record maintenance logic is probably repeated in a package-local Records helper in both the nmc and rcc packages. Callers that need no generated id must also pass dummy placeholders such as null or an empty prefix. I want one shared implementation that every package uses, with package-specific rules kept separate. Callers should not need meaningless arguments. Screen behaviour must stay the same.

Today sh_maintainNotificationDetails sets a creation date in create mode when none is set. It then calls the static Records.maintain with the context, the MO, the id field name "ntfctnId" and the prefix "NDS". It sends the notification only when that call returns 0 and the user action is release. The SQL error path further down hands the exception to Records.fail. The same pattern of maintain, fail and blank calls appears across the other managers, some passing null or "" just to fill the signature. That suggests each package carries its own copy of generic mechanics.

My plan is to move the generic pieces, fail and blank, into a shared RecordMaintenance class under com.tcs.ncs. Each package's Records then exposes a RULES instance. This keeps per-package configuration in an object instead of static duplication, and lets maintain gain overloads for the no-key and key-without-prefix cases. Every manager that calls these helpers must switch over, and those that call fail or blank must import the shared class. Tests should pin down that a 0 result still gates the release send, and that an SQLException still reaches fail.